On the house map search screen, the sheet listing a subdistrict's houses sometimes never ends up shown. This happens when a hide request is still waiting for first layout and a show arrives after it. The latest show should always win, and the test should reliably confirm the sheet ends up visible and fully slid up.

Right now the test idles the main looper for one second and then expects `rl_map_house` to be VISIBLE with translationY at 0. In `LoadingDialog`, `animateShow` sets the target translation, but it leaves `pendingHide` untouched. If a hide was requested before the view had been laid out, that deferred hide probably still runs after layout and cancels the show that came later, so the sheet stays hidden. I am resetting `pendingHide` at the start of `animateShow`, so a newer show overrides an older hide that is still waiting. That is simpler than trying to cancel or reorder the deferred hide somewhere else.

The test also assumes one fixed slide. A later backend answer may restart the animation, so a single one-second idle can be too short or can check at the wrong moment. I am wrapping the check in `TestBackend.idleUntil`, which advances the looper by 400 ms each pass until the sheet is visible and at translation zero. The test still checks the house list order ("9002", "9003") first. It now pins down the final resting state of the sheet rather than the timing of the animation.